MatchDetailLoader currently does two unrelated jobs, picked by an integer kind. Kind 0 loads the match video into the match screen's TV web view. Any other kind posts an auto-deposit payment URL request through ReportsViewModel. Because the class is shared, it reaches into both the match fragment and the reports view model and casts its receiver at runtime. Separate the two jobs so that each has its own loader. The match screen should still show its video, and the payment request should still report loading, then success or error, exactly as before.

Today MatchDetailLoader's run switches on kind. For kind 0 it casts receiver to MatchDetailFragment and calls loadUrl on binding.matchDetailWebViewTv. The URL is built from MyApplication's mediaUrl and casinoVideoUrlNew, the fragment's matchId, and the first token from appPreferences. For any other kind it casts receiver to ReportsViewModel, sets _autoDepositPaymentUrlResponse to LoadingState, and then sets it to the result of BaseRepository.safeApiCall over a FetchLambda call of index 12. Nothing but the kind ties these paths together. A wrong kind would only show up as a ClassCastException at runtime.

My plan is to move the video path into its own small class that takes the fragment as a typed receiver, so no cast is needed. I then drop the fragment constructor and the kind 0 branch here, along with the MyApplication and flow first imports they used. MatchDetailObserver's launch of MatchDetailLoader(f) becomes a launch of the new video loader. I considered keeping the kind switch and only renaming things, but a separate class removes the cast entirely. At the same time the payment call moves from FetchLambda to ReportApiCall, which takes an extra nullable continuation argument, so I pass null before the 12.

The payment path keeps its reuse of matchId, mediaUrl and casinoUrl under other keys, such as ptype and pname. A test should pin down two things. First, the video URL is the same concatenation as before. Second, _autoDepositPaymentUrlResponse still goes to LoadingState before taking the safeApiCall result of endpoint 12 with the same map. I still need to check whether any other caller builds MatchDetailLoader with kind 0.